The filter base type is named `BitmapSource`, which is misleading. It is the abstract filter that exposes a name and slider controllers. It is not a source of bitmaps. The base type should be renamed to `ImageFilter` across the code that registers, looks up, groups and observes filters, including the filter manager, the selection fragments, the local-filters effect, the group selector and the tests. Behaviour must not change.

FilterManager keeps a map of filters by name. `register` stores a filter and calls `assignParamKeys`, which walks `getControllers()` and gives each controller a key derived from the registration name, such as "LF_PARAM_BRIGHTNESS_0". `getFilter` casts the map value back to the base type. Every one of these signatures and casts uses `BitmapSource`, and so do the callers: the fragments, LocalFiltersEffect's `observeFilter` and `copyParams`, FilterGroupSelector (which extends the base type), and the anonymous subclass in FilterRulesTest. The name suggests an image producer, but the type really describes something with `getName` and controllers. Readers are misled, and that is the whole reason for this work.

I'm renaming the type instead of adding an alias subclass. An alias would leave two names for one concept, and the unchecked casts in FilterManager and FilterGroupSelector would still mix them. Every import, declaration and cast has to move at the same time so the build stays consistent. Key assignment order, overwrite-on-reregister, and the null rejection by ConcurrentHashMap all stay as they are. I should still grep for the old name in reflection strings or in other modules that may not compile together with these. The existing FilterRulesTest, with its grouping and slider-sharing checks, should keep passing unchanged apart from the type name. That is the evidence that behaviour is the same.